The registration agreement screen no longer matches the shared design-system and utility APIs. The nav bar, the list item and the bulleted-text helper it calls have changed signatures, so the screen fails to compile. It needs to build and behave the same again: bullets, paragraphs and the back action.

ABRegAgreementView builds its promo text once, inside a key-less remember, by passing LL.abaccount_promo_text to a free getBulletedText function. That call returns pairs of a text part and a bullet flag. Bullet parts go to ListItemPrimary through a content parameter, and the rest go to Paragraph. The bottom NavBar takes the back handler as onStartClick. The shared components now use different names. The helper is an extension on String, ListItemPrimary takes text, and NavBar exposes onBackClick, the same name other screens such as DfaErrorFragment now use.

I'll only update the call sites. Adding adapters or keeping old overloads would leave two vocabularies in the project. The remember block, the pair handling and showDivider = false stay as they are, so behaviour should not change. Other screens need matching renames, and that is already in progress. A compose test should check that bullet items still render as list items and that tapping back still calls onBack.